The snapshot detail response does not reliably reflect training data. Once a snapshot's training dataset list is updated, its per-dataset mark count and total label count should be correct. We need a test that confirms this, so regressions in the detail view get caught.

In this test, a basic snapshot is created and its package callback delivers the labels "cat" and "dog". The snapshot is then updated with one of its markLabels. Next, /snapshoot/detail is called and the test checks name, modelCategoryName and the markLabels count. Nothing ever sets training datasets on the snapshot. That means dataSetList, the markNum of each dataset, and totalLabelsNum in the detail response are never exercised.

I plan to call /snapshoot/train/update before fetching detail. It takes the snapshotId and a dataSetIdList containing dataSet(1001, "cat", "pig"). That dataset has one label that matches the snapshot's labels and one that does not. So I expect the first dataset's markNum to be 1, which counts only the overlap, and totalLabelsNum to be 2. I believe 2 is the snapshot's own label total and not the dataset's, but I should confirm that against the service. The existing checks stay in place, including markLabels size of 2.